The screen for updating the saved payout account (bank account or UPI id) lets the user fill in and validate the form, but nothing is sent to the server. The new account is never saved, no message appears, and the screen stays open. Once the form is valid, the typed account should be sent as an update to the transfer request the screen was opened for, which callers pass in the "flyy_transfer_request_id" intent extra. The server's message, or a generic failure text, should show as a toast. On success the screen should close. Without this, users cannot correct where a pending payout goes.

Right now the activity collects the fields, keeps savedDetails, and can tell whether the typed account differs from it. It already holds AccountDetailsRequest, the body of PUT transfer_requests/{id}, but nothing builds or sends that body. The screen also doesn't know which transfer request it is editing, because nothing reads an id from the intent. That missing id is the root of the problem: without it the PUT can't be addressed, so I read it in onCreate from the "flyy_transfer_request_id" extra. It defaults to 0 when absent, so a missing extra shows up as a server error rather than a crash.

For the send itself I want a static entry point that takes the activity, so the valid-form path can call it. That path is probably CardClickListener's default kind, which still needs a look to confirm it calls this. The redemption screen is getting the same shape for its POST, and this keeps the two screens alike. The body depends on which option is picked. When bankOptionButton is checked I send ac_type "bank" with the trimmed text of bankFieldOne, bankFieldTwo and bankFieldThree (number, IFSC, name). Otherwise I send "upi" with only the trimmed UPI field. The unused fields stay null, which Gson probably leaves out of the JSON.

For the reply, I could add a separate response model. But the redemption side is adding success and message straight onto RedeemData, and the reply here is just the account plus those two fields. So I add nullable success and message, with getters, to AccountDetailsRequest and use it as both body and response type. Both are left null when sending, so the request body probably doesn't change. The FlyyApi call also needs a look: updateTransferRequest has to exist as a PUT on transfer_requests/{id}, with the id as the path value and this class as body and result. The call goes through ApiClient.getClient the same way the redemption screen does.

The success test has to be lenient. It requires an HTTP success and a non-null body, and the body's success must not be explicitly false. A reply that leaves success out therefore counts as success, matching the redemption logic. On success I copy the sent request into savedDetails, so the change check compares against what the server now holds. Then I toast the server message, or "Account details updated" when there is none, and finish. Any other response toasts the body's message if there is one, else "Something went wrong. Please try again.", and keeps the screen open so the user can fix the input. A network failure shows that same generic text. The callback captures the activity, so a reply that arrives after the user has left will still try to toast and finish. I note that rather than solve it here.

The toast goes through FlyyHelper.showToast, so that import is needed along with the Retrofit Call, Callback and Response types. Any caller that opens this screen has to put the transfer request id into the intent under that key. That belongs to the other screens and still needs checking.

Tests should pin down several things. A bank selection must send ac_type "bank" with the three trimmed bank fields and no UPI id, and a UPI selection must send only "upi" and the trimmed UPI id. The PUT must use the id from the intent. A reply with success true, or with success missing, must update savedDetails, toast the message or the default text, and finish. A reply with success false, an HTTP error, an empty body, or a network failure must toast the right text and leave both the screen and savedDetails unchanged.